When a user without administration rights sets artwork from an image URI, the server reads whatever that URI points to. That includes files on this machine and addresses on its local networks. Only administrators should be able to do that. For everyone else, image URIs should be limited to data: images and http or https addresses outside this machine and its local networks, and redirects must follow the same rule. A URI outside those limits should produce no image at all. The direct URL-download action already applies this restriction; artwork should match it.

The method that resolves an image URI to a local file first tries each play handler. After that, if the library ID matches, it tries the theater view's resource handler. Whatever is left goes to pHandler_ObjectImages.imageURItoFile(p_uri, p_max_size), and nothing on that last path looks at who is asking. A non-admin posting set-artwork with a file URI or a local-network URL therefore gets that content read on the server's behalf. The download-URL action handler, pHTTPRequest_Handler_Action_DownloadURL, already has an isPublic(URL) check for non-admins. That check allows only the http and https protocols and rejects any resolved address that is any-local, loopback, site-local, link-local, multicast, or an IPv6 unique-local (fc00::/7). An unknown host counts as not public. The handler also installs isPublic as the URL filter on its pHttpClient, so each redirect gets checked too.

I want the same rule in the artwork path, and I don't want a second copy of the check. So I'll move isPublic out of the nested handler class into pMediaLibraryHTTPViewer as a private static method. The handler's method reference then changes to pMediaLibraryHTTPViewer::isPublic, and its unqualified call to isPublic keeps working from inside the nested class. I'm not putting the check in front of imageURItoFile and leaving that call alone, because that call presumably does its own fetching and would follow redirects without my filter. Instead, for non-admins I'll fetch through a pHttpClient("default") that has the filter installed. The downloaded body goes to imageFiletoFile, the same conversion already used for files the handlers find. Administrators, and data: URIs from anyone, still go through imageURItoFile as they do today.

The admin test reuses checkAdminRole(p_request). When that returns non-null the user lacks the role, which matches how the check is read elsewhere in this class. Edge cases: a URI that is not http or https is refused before any network access. A host that does not resolve is refused. Every address a host resolves to must be public, not just the first one. A redirect to a local address is stopped by the filter. An IOException from building the URL or from the download returns null, so no image is produced. Resolution happens both in isPublic and again in the client. A second lookup could in principle answer differently, but that is beyond what the current handler guards against as well.

Other changes needed: the outer class needs imports for IOException, Inet6Address, InetAddress, URL, UnknownHostException, pHttpClient and pURLUtil. Any imports that were only there for the nested isPublic should be dropped if they become unused.

The test should sign in as a non-admin user and post set-artwork with the same image URI that works for the admin session. That URI is probably a local file. The test should assert a 500 status, which shows that a null result reaches the client as a failure and that the user reads no file from this machine. The existing admin cases should keep passing unchanged.